In the in-city add-order screen, when the route, mileage/time or car type changes, the old fare stays on screen and in the order model while the new fare is being fetched. If that request fails or is slow, the user can submit an order at the wrong price. The old price should be cleared as soon as a new quote is requested.

When inCityCarType is set and mAddOrderModel has non-zero mile and minute, the code shows the waiting indicator and calls getInLinePrice, presumably writing the result into setPayMoney and mPrice in the callback. Until that callback succeeds, the model's payMoney and the mPrice text still hold the previous quote. So a failed, slow or error response leaves a price that doesn't match the current inputs, and the order could go out with it.

My plan is to reset payMoney to 0d and blank mPrice right after showWaiting and before building the request. Clearing here, rather than only in the failure branch, also handles slow responses and any error path I might miss. Order submission probably already rejects a zero payMoney, but I still need to check that. A test should stub the price request to fail after an earlier success, then check that the model's pay money is 0 and the price field is empty.